The video DAO implementation no longer agrees with the `SidebarMusicDao` contract it serves. The sidebar methods still use generic `VideoRef` lists and `ArrayList<VideoRef>` parameters everywhere. The interface now expects different shapes. Single-track lookup should return one nullable video. Artist and music lookups should return the genre-of-search and similar-videos relations. The insert methods should take their own table rows. Some of the query wiring also goes through helper objects whose behaviour is hard to check. Please bring the implementation in line with the interface so the sidebar video screens compile and read and write the right tables.

Today `VideoDaoImpl` wires most of its sidebar methods through small helper objects. `observeSidebarPlaylist` uses `ArtistVideoOrTabQuery(0, id, this)`. `loadSidebarPlaylist` uses `VideoDeletionOrStateReducer(0, id)`. `insertSidebarPlaylists` hands off to a `TaskInvoker` imported from `feature.notification.adapter`. Every observe method is typed as `Flow<List<VideoRef>>`, and both track-writing methods take `ArrayList<VideoRef>`. The interface now asks for other types. It wants `Flow<VideoRef?>` for tracks, `Flow<List<LatestMusicVideoGenreOfSearch>>` for the artist view, `Flow<List<SimilarVideos>>` for music, and `List<...Table>` row types for the inserts. So the overrides no longer match and the class does not build.

For the playlist read and delete, I want the SQL written out where it is used, not hidden behind an object with an integer selector. An argument like `0` or `1` chooses behaviour inside those helpers, and I can't tell from the call site what they run. The notification-package invoker is also an odd dependency for a video DAO. I'll replace them with lambdas passed to `createFlow` and `performSuspending`. The read runs `SELECT * FROM Video_Table WHERE artistId == ? ORDER BY ROWID DESC`, so the newest rows come first. The write runs `DELETE FROM Video_Table WHERE artistId = ?`. The three inserts call `__insertAdapterOfVideoRef`, `__insertAdapterOfLatestMusicVideoGenreOfSearchTable` and `__insertAdapterOfSimilarVideosTable` directly. Dropping `TaskInvoker` lets me remove its import and add imports for the two relation models.

The row mapping for the playlist read needs care with nulls. Columns 0 and 4 are nullable longs. Columns 2 and 3 hold JSON image info and go through `getConverter().decodeImageInfo` only when they are not null. Columns 5 to 11 are plain nullable text. A small local helper that returns null for a null column keeps this short. The order of the `VideoRef` constructor arguments has to match the table's column order, and I still need to check that against the entity.

For `observeSidebarTracks`, `observeSidebarArtist` and `observeSidebarMusic`, I'll keep `VideoByIdQuery`, `LatestVideoGenreQuery` and `SimilarVideosQuery`. I'll cast each one to a `(SQLiteConnection) -> T` of the new return type. The two-table transactional reads keep their `true` flag and both watched table names. The cast is unchecked, so I still need to confirm that each query object really produces a single nullable `VideoRef` or the relation list. The class-level suppression would let a wrong shape through to runtime. The two delete helpers also get their arguments adjusted. `DeleteByIdQuery` now takes `(0, id)` and `DeleteLatestMusicVideoGenreQuery` takes `(id)`. That probably follows their current constructors, which needs checking.

In the insert adapters for `SimilarVideosTable` and `LatestMusicVideoGenreOfSearchTable`, `entity.id` no longer goes straight into `bindLong`. It is probably an `Int` now, so I'll bind `entity.id.toLong()`. The existing comment says that 0 becomes NULL in the SQL, not in the binding, and the `toLong()` conversion leaves that alone. Callers of the changed signatures will need to pass the table row types rather than `ArrayList<VideoRef>`.

Tests should check these behaviours:
- `observeSidebarPlaylist` emits only the given artist's videos, newest first.
- Null columns come back as null, and image columns decode correctly.
- A change to `Video_Table` makes the flow emit again.
- `loadSidebarPlaylist` removes only that artist's rows.
- Each insert lands in its own table.
- `observeSidebarTracks` emits null when there is no match.
- The artist and music flows emit again when either of their two tables changes.